Every presenter that makes network calls casts its `model` to `ApiService` before each request. If `model` were any other type, this would only fail at runtime with a ClassCastException, and the same cast repeats across many presenters: home, VIP, detail, rule, clock, balance, pay, record, bidding, order and task list. Presenters should call the API on `model` directly, so a wrong model type is caught at compile time and the boilerplate goes away.

Today `HomePresenter` wraps `model` in `((ApiService) model)` in `loadBanners`, the ads load, the task-hall load and `getShowHomeList`. The same pattern appears in `VipPresenter`, `DetailPresenter`, `RulePresenter`, `ClockPresenter`, `BalanceDetailPresenter`, `PayPresenter`, `BalancePresenter`, `BiddingListPresenter`, `OrderPresenter` and `TaskListPresenter`. `RecordPresenter` does it through a local `api` variable instead. The cause is that the `model` field these presenters inherit from `BasePresenter` is probably declared more loosely than `ApiService`. As a result, each call site has to narrow the type, and the comment in `loadBanners` admits the cast can blow up before any request goes out.

I want `BasePresenter` to expose `model` already typed as `ApiService`. I still need to check how `model` is assigned there. Then every presenter calls `model.getBannerList(10, 1)`, `model.getAdsList(null)` and the rest straight through. I prefer this to adding a per-presenter accessor or a local variable like `RecordPresenter`'s, because those would only move the cast rather than remove it.

The arguments, observers, loading calls and error handling stay exactly as they are. That includes the swallowed banner failure and the two requests that both feed `showTasks`. Only the receiver expression changes.

The now-unused `ApiService` imports in each presenter should go. Any other `BasePresenter` subclasses that assign or cast `model` need a look too. A test should confirm that the presenters compile against the typed field and still forward the same arguments to the API methods.